The audio player screen is out of step with the audio cache service and the playlist classes it relies on, and it never binds the cache service itself. As a result, its own cache file is never merged into the shared cache, and cancelling a queued or running download from the screen cannot reach the service. The track info dialog also loses a track's playlist description after a successful metadata read. The confirm and track info dialogs should show OK and Cancel buttons, and the refresh item should show a spinner. All of this should work with the current helper classes.

The screen already has a cache connection. When it connects, it sets cacheBound, opens "audio_cache.dat" on AudioCacheService, and starts AudioCacheLoader so that "Audio486684_cache.dat" is merged and deleted. Nothing in this class calls bindService for it, though. The audio service is bound where the local broadcast receiver is registered and unbound in the matching teardown, but the cache connection has no such pair. That leaves audioCacheService unset, so the download-cancel path in the click handler, which reads cacheService.cache, cannot work. I'll bind the cache service with the "AudioCache.action.START" action next to the audio service bind when cacheBound is false. I'll unbind it in the same teardown block and clear cacheBound there, so every bind has a matching unbind.

The cache service's members now have different names. The field cache is cacheMap, cacheFileName is currentFileName, and openCache is selectCache. Switching files used to take three steps: a static saveCache, then closeCache, then openCache. It is now saveFile on the current name followed by selectCache. The merge guard calls isNotFound where it used to call isCacheLoaded, and its sense under the negation looks inverted. I need to check that the AudioCacheLoader merge still runs only when the activity's file is present and not already the open cache. After connecting, I'll also start a CacheSyncTask and give it the activity. That probably brings the screen's download state in line with the cache, and it needs the service to be bound, which is why it starts in onServiceConnected.

On the playlist side, PlaylistManager's check has become isLoadingOrExpanding and the expander takes setEntries instead of setTracks. Both are straight renames, but I'll confirm that isLoadingOrExpanding means the same thing at that call site. Otherwise the screen could rebuild the playlist from the resource arrays while a load is still running.

onPrepareDialog is one long method that handles both dialogs. I'll move the text-filling for TRACK_INFO_DIALOG_ID into refreshTrackInfoText, which does nothing unless showingTrackInfo is set and the view exists. I'll also add resetTrackInfo and prepareTrackInfoDialog so helper code can clear the fields and reset the scroll position. The live-stream listener and the asset IOException fallback move into separate classes, Audio486684$16 and Audio486684$18. Their naming is unclear and worth reviewing. The stream one probably still calls showTrackInfo and records lastBadTrackHtml, so showTrackInfo has to become package-private.

There is one behaviour change. In the AudioInfoTask onComplete, the description now comes from item.description instead of result.description. AudioInfoTask builds its result item from the metadata title only, so the playlist's description would otherwise be dropped. The onError path already uses item.description.

The single-letter support calls do not say what they do: c.a for the dialog builder, g.a and g.b for the menu item. I'll write them as AlertDialog.Builder with setTitle, setView, setPositiveButton, setOnCancelListener and create. The confirm dialog gets android.R.string.ok and cancel labels, and both still use the same yes listener, as before. The refresh spin uses MenuItemCompat.setActionView, with a ProgressBar to start it and null to stop it.

Tests should check several things. The cache service is bound and unbound in pairs across the screen's lifecycle. Cancelling a QUEUED or DOWNLOADING item sends the cancel intent naming currentFileName. The merge is skipped when the activity's file is already the current cache. A successful asset info read shows the playlist description. Dialogs show the expected buttons.